Several API classes each carry their own copy of the logic that turns a NetworkBundle answer into a body string. That logic covers the "no network" code, the optional 200 check and reading the stream. The copies can drift apart. One shared implementation is wanted so every caller behaves the same way.

Right now AddressService.body returns NetworkBundleUtils.NETWORK_ERROR_BODY when the code is 4936. It returns null when the response is null or the code isn't 200. Otherwise it reads the "result" InputStream as UTF-8. PartsApi.body is the same code. CacheHolder.read is nearly the same but has no 200 check: any non-null response that isn't 4936 gets its stream read. So there are two variants, and the only difference is whether non-200 codes yield null.

I'll move this into NetworkBundleUtils as one method with a flag for the 200 check, rather than two methods or one that always checks. Always checking would change CacheHolder's behaviour. AddressService and PartsApi pass true, CacheHolder passes false, and each drops its java.io.InputStream import. The 4936 check has to run before the 200 check, as it does now. AddressService still catches IOException and returns null. Tests should pin down 4936, a null response, non-200 codes with each flag value, and a 200 code being read as UTF-8.